The detail screen's code is hard to follow because many names say nothing or say the wrong thing. A variable called xlarge holds whichever size class the screen has, not whether it is extra-large. The photo-number check is called getMain3 and its result is called message. There are misspellings such as mModelsFitr and radioButtainGroup. Lists of photos are named dailyEtriesList or moodEntries. Each name should describe what it holds or does, so the next person reading the tablet checks, photo numbering or filtering understands them at once. Behaviour must stay exactly the same.

Every tablet check in this fragment follows the same pattern. It masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SIZE_LARGE or SIZE_XLARGE. The result is stored in xlarge, xlarge1, xlarge2 and xlarge3. That name reads as a yes/no answer to "is this extra-large?", yet the value is the size class, and the very next line checks it against large as well. The photo-number helper getMain3 looks through every BDModel row for a matching mid. On a match it sets its argument to 0, and the tests show it returns the number unchanged when nothing matches. Callers store that answer in message or message2, which sounds like user-facing text. The adapter's filtered list is mModelsFitr, the smile dialog's group is radioButtainGroup, and photo lists are called dailyEtriesList or moodEntries. These names probably came from another screen and no longer fit this one.

I am making this a rename only. Each name becomes what it means: screenSize for the size class, freePhotoNumber for the helper, freeNumber for its result, photos and photo for lists of BDModel rows and their loop variables, mModelsFiltered, radioGroup, and photoMid for the string form of a single photo's mid. The tablet check repeats almost word for word in four places, so a small helper like isTablet() is tempting. I am leaving that out. Mixing it in would change the structure of several click handlers at once, and a pure rename is easy to check because nothing about control flow or values changes.

Scoping decides a few of the names. The buttonDelet and cv cases share one switch block, so their locals share one scope. They cannot both be called screenSize, which is why they keep the suffixes screenSize2 and screenSize1. The locals in onCreateView and smile() each live in their own method, so both can be plain screenSize. The smile one stays final because the dialog's anonymous listener captures it. The value also stays final in the cv case, where the dialog callback reads it. Before I pick photos as a name inside the buttonDelet case, I still need to check that no other case in that switch declares a local with the same name. The photos inside the holder's dialog callback is in a separate anonymous class, so it does not clash.

Behaviour has to match before and after. freePhotoNumber keeps its parameter name mfoto, its full-table scan and its zeroing on a match. The callers still test the result against 0 before starting the camera or gallery intent, and ranFoto and ranFoto2 are still drawn the same way. The adapter constructor still aliases mModelsFiltered to mModels until filterBuk runs. filterBuk still builds a fresh list of copied BDModel objects using a case-insensitive match on mcat. The comment that names the "taken" answer has to be updated so it refers to freePhotoNumber.

getMain3 is package-private and mModelsFitr is a package-visible field, so the tests reach both directly. DataTest calls detail.getMain3 and reads adapter.mModelsFitr. Both references must follow the rename or the test sources will stop compiling. The test method name that mentions getMain3 should be renamed as well, so it does not point at a name that no longer exists. I should search the rest of the project for either old name before I finish.

The existing tests already cover what matters. freePhotoNumber must return 0 for a number already stored as a photo's mid, and return the number itself for a free one. filterBuk("1") must leave exactly the matching entries, in order, with their mids intact, and getItemCount must follow the filtered list. If those still pass after the rename, and the screen-size branches run as before, the change is purely cosmetic.